In the tips plaza list, tapping a tip that has no photos does nothing; only tips with photos open their detail page. Every tip should open its detail screen when tapped, so readers can view any report regardless of attachments.

Right now the fragment wires only `mAdapter.setItemClickListener`, which passes the tapped `BaoliaoBean` to `BaoliaoDetailActivity` under the "bean" extra. Tapping a photo-less tip opens nothing. My guess is that `BaoliaoListAdapter` registers the `item_baoliao_root` view as a child-click target for that layout, so the tap goes to the adapter's child-click path, which this fragment never listens to. I still need to confirm that in the adapter.

I'll keep the existing item listener and add an `setOnItemChildClickListener` that checks for `R.id.item_baoliao_root` and starts the same detail intent with `mAdapter.getItem(i)`. Reworking the adapter so every layout reports through one path would also touch the user-profile tips list. The detail screen must also cope with a tip that has no images when it builds its share image. A test should pin that tapping a photo-less tip's `item_baoliao_root` starts `BaoliaoDetailActivity` with the matching bean id, and that a tip with photos still opens.